The 12306 login screen still looks up three of its views, the register row, the fast-book row and the hint text, by hard-coded numeric resource IDs. The other lookups in the same activity use named references. Those numbers are fixed only for one particular build of the resources. Once resources are added or reordered, the lookups can return the wrong view or null, and the screen can crash or misbehave. The click handler also carries number comments beside each case that can quietly go stale. The screen should find all of its views by name so it keeps working as resources change.

In onCreate the activity mostly uses named lookups such as R.id.boundHintLayout, R.id.buttonFastBook and R.id.loginForm12306. Three fields are different: registerLayout, fastBookLayout and hintText are found with findViewById on raw integers (2131493059, 2131493060, 2131493061). Each result is cast straight to LinearLayout or TextView. The build assigns those numbers, and they are not a stable contract. Any change to the resource set can shift them, and then the cast fails, or the later use of the field hits null. The onClick switch already dispatches on R.id constants, but every case carries a comment with a number like 2131493051. That number reads as authoritative and will drift from reality without anyone noticing.

The fix is to give those three views proper symbolic names and look them up through R.id, the same way the rest of the activity does. I will call them registerLayout, fastBookLayout and loginHintText. I also want to drop the trailing number comments from the switch cases, since R.id already tells the reader which view each case belongs to. I considered keeping the numbers and adding comments explaining them. That only papers over the fragility, so I am not doing it. The same cleanup is happening in the neighbouring activities: the station chooser, the date picker, the bounded login screen and the insurance selection screen. This screen should match them.

The part that needs care is the layout. login_by_12306_layout probably has to declare ids with exactly these three names on the right elements, and the element types must match the casts (two LinearLayouts and a TextView). I still need to check whether those ids already exist there under other names. If they do, I should use the existing names rather than introduce duplicates. I also want to be sure nothing else in the project still refers to these views by number. The click behaviour stays the same: each case keeps its current body, so back, clear, captcha refresh, login, register, fast book and loginBy12306 route as they do now.

A test should open the login screen and assert that registerLayout, fastBookLayout and hintText are non-null and of the expected types. It should then click each wired button and confirm the expected result. For example, buttonFastBook should finish with a result intent that carries fastBook set to true, and the clear buttons should empty their inputs.